The feedback screen builds its extra info with explicit getter calls on AccountManager and EvviDexDeviceHelper. The rest of the app is moving to Kotlin property access for these values. This call site should follow the same style, so the code reads consistently and keeps compiling as those classes change. The data sent to feedback must not change.

In FeedbackActivity, the JSON handed to FeedbackAPI.setAppExtInfo is filled by calling getUserName(), getUserId() and getToken() on AccountManager.instance(), and getDeviceId() on EvviDexDeviceHelper. The same values are read as properties in other places, such as userName, userId, token and deviceId on the account and settings objects. So the accessors are probably exposed as Kotlin properties now, or are about to be, and the explicit getter calls are the odd ones out. Once those helpers are plain Kotlin properties, the get-style calls may stop compiling.

I will switch each call to property access and leave the putOpt calls and the JSONException handling alone. A null value still drops its key, so that behaviour does not change. Any test should confirm that the four keys still carry the account and device values, and that a null value still leaves its key out.